The geolocation prompt test in ArticlesTest builds the same permission callback lambda twice, once per prompt, which repeats code and hides that both prompts report into one shared answers list. The test should read as one callback answered twice, denied and then allowed, with the assertion on that sequence left unchanged. This matters as part of a general tidying of duplicated literals across the test suite.

Right now the test opens the WebViewActivity, pulls its WebChromeClient through shadowOf, and twice calls onGeolocationPermissionsShowPrompt for the same origin, each time with a fresh inline lambda that appends allow to answers. The first prompt is answered with the negative button and the second with the positive one, and the test expects false then true. The behaviour is fine. The problem is readability: two identical lambdas suggest two different callbacks, when the point is one callback receiving both answers. I will assign the lambda once to a local GeolocationPermissions.Callback and pass it to both prompts. That means importing android.webkit.GeolocationPermissions, since the lambda now needs an explicit target type and can no longer infer it from the method parameter. I am doing the same kind of cleanup in VideosTest, where a repeated title list becomes a constant.

What the test pins down stays the same. answers is empty before any button is clicked. Then the negative answer and the positive answer arrive in that order, giving exactly false, true. Reusing one callback object does not weaken this. Each prompt still waits for its own dialog click.